Game modes are compared and set everywhere as bare integers (0, 4, 9 and so on), and comments are needed just to say what each number means. The mode checks should read by name so the code is easier to follow and harder to get wrong.

In ConstructableActivity, after a constructable is built, the code calls ConfirmModel.instance().getSuggestedMode() and compares the result with the literal 4. If they match, it removes the suggestion. Nothing in that line says what mode 4 is. The same pattern of raw numbers shows up across the game: GameActivityBase.mode, setMode calls, and the mode checks in SelectionHelper, OnBoardExpansion, CategoryActivity and AppBase. Every one of them relies on the reader knowing the numbering by heart.

I'm putting named int constants in a GameMode holder under controllers.helpers rather than turning mode into an enum. An enum would change the type of mode, setMode and suggestedMode in every caller. Int constants keep the values and all the comparisons behaving exactly as they do now. Here, 4 becomes GameModeShowActions, so the file needs the GameMode import. The real risk is picking the wrong name for a number, so each mapping needs checking against what that mode actually does. A test should confirm that every constant still equals its old literal.